The delete-wallpaper button class still refers to the function, unit and coroutine-scope types through unclear short packages (c5, n5, o4) that do not resolve against the standard Kotlin runtime and kotlinx.coroutines. It should build against those libraries like its neighbouring button classes, with the button behaving as before.

Right now DeleteWallpaperButton implements c5.Function2, imports CoroutineScope from n5 and Unit from o4, and casts its click callback to c5.Function0 before passing it to ButtonKt.TextButton. TextButton is a Compose API, so its onClick parameter is probably the standard kotlin.jvm.functions.Function0, and the cast has to name that type. The sibling button classes are being moved to kotlin.Unit, kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope. I will do the same here with imports rather than fully qualified names, to match them. The class then implements the plain Function2.

Behaviour must not move. Enabled stays the negation of isDeleting, and the click still runs FolderOperationAction in mode 1. I still need to scan the rest of the file for leftover short-package references, such as a return of the o4 Unit or a Composer.Companion_2 lookup like the one in another file. A test should check that the button is disabled while isDeleting is true and that a click triggers the mode-1 action.